The payment web API class hardcodes its endpoint hosts. Every account and order call (register, login, password change, account destruction, order queries by combined ID, by user and for Alipay, register-and-bind-VIP) spells out the full pay API address inline. The network-time lookup is tied to one fixed public site. That makes it painful to point a build at a different server or time source, and easy to miss one copy when the host changes. These addresses should come from app configuration so each build can supply its own, while every request path and query string stays the same.

Right now each request method in PayWebAPI builds its URL from a string literal: the pay API host, then a path such as "mta/user_login" or "mta/query_order_by_user_id", then URL_DATA_HEAD and the signed data from XMBSign.buildUrlData. The same host appears in eight places. updateNetTime also opens a connection to one fixed site and reads the network time from the response. The comment above it names that site, which ties the method to one provider. None of this can be changed without editing code, and a host change means touching every method and hoping none is missed.

I want the host in one place that can differ per build, so I'm moving it into string resources. I'll add xmb_api_base_url for the API root and xpay_net_time_url for the time source. Each call site becomes Utils.getApp().getString(R.string.xmb_api_base_url) plus the unchanged path, URL_DATA_HEAD and data. I considered a static final constant in the class, which is the obvious move inside this file. But a resource can be overridden per flavor or by the host app without recompiling the library code, and it matches the other change in this batch: the privacy page in WebHtmlUI now reads R.string.xmta_privacy_url through the context instead of a literal. I'll fetch the string at each call instead of caching it in a static field, so nothing depends on when the class is loaded.

The main edge case is the slash. The paths are now written as "mta/..." with no leading slash, so the resource value has to end with one. If it doesn't, the host and path run together into a bad URL. I'll note this next to the resource definition. updateNetTime runs inside CrashApp.networkThread, so Utils.getApp() is called off the main thread. Reading a string resource there should be fine, but Utils probably needs to be initialized before any of these methods run, and that is worth checking. The comment on updateNetTime should describe what the code does, which is take the Date header from the configured URL's response, without naming any site.

While in this file I'm also fixing queryOrder. It reads "check_vip_type_key" with getAppCacheObject and casts the result to String, which will probably throw if the stored object is ever something else. ACacheUtils.getAppCacheValue looks like the intended accessor for a string value, but I need to confirm it returns null when the key is missing. The two equalsIgnoreCase checks are called on the string literals, so a null value still falls through to the else branch safely.

Other work goes with this. The two new resources have to be defined in the module's strings, probably in a non-translatable form, with the same values the literals carry today so behavior doesn't change. The privacy URL resource used by WebHtmlUI needs the same treatment. I should also search the project for any other copies of the pay API host or the time site that belong under the same keys.

A test should check that each method produces exactly the same full URL as before, up to and including the query string, when the resource holds the current base. It should also cover updateNetTime reading its address from the resource and still caching the time under "xpay_net_time". For queryOrder, it should exercise a missing key and each of the two known type values and confirm the right query function runs.